A new XML job definitions reader has to build schedules and apply the trading-days-only, weekdays-only and weekends-only restrictions from the file. Today `Schedule` keeps these setters private, so code outside the class cannot configure those restrictions on a schedule it creates.

In `Schedule`, `setTradingDaysOnly`, `setWeekdaysOnly` and `setWeekendsOnly` are private. Each one only assigns its boolean to the matching field. Because of that, only code inside `Schedule` can set these flags. The new definitions reader builds schedules such as `DailySchedule`, `HourlySchedule` or `FixedRateSchedule` from a file, and it needs to turn the restrictions on after it constructs them. I will make the three setters public. I will also make them final so the concrete schedule subclasses cannot override them, which keeps each one a plain field assignment. Adding constructor overloads to every subclass for these flags would multiply signatures, so public setters are the lighter way.

The setters do nothing to guard against weekdaysOnly and weekendsOnly being set together. If that case matters, a validation step probably has to catch it. I still need to check whether any subclass already declares a method with one of these names, because making them final would break that. A test should build a schedule, call each setter, and confirm the matching getter reflects the value.